The paket screen's repository wiring no longer matches its repository. The repository behind the paket presenter now takes the Room-level paket repository as its package data source, but the factory that builds it for dependency injection still declares and passes the older Rx paket repository type. The factory and the constructor it calls have to agree again, so the injection graph type-checks and the paket screen gets a repository backed by the same package data source as the rest of the persistence layer. The argument order (prefs, network, word, unit, paket, stats, config, context) must not change.

Right now `PaketRepositoryFactory` holds a `Provider<PaketRxRepository>` in `paketDaoProvider`. Both its constructor and the static `create` method take that type in the fifth position, and the value ends up in the repository constructor. The repository now expects `com.valvidor.vocabbuilder.data.persistence.room.paket.PaketRepository` in that position and passes it on to `StudyRepositoryImpl`. So the factory is handing over a type that no longer fits, and everything built from it breaks.

The smallest fix is to change only the element type of that one provider. It needs to change in the field, the constructor and `create`. The other seven providers keep their types. The constructor's comment already gives the parameter order, and that order stays as it is, so `create` still forwards the arguments straight through in the same sequence. I could have wrapped the new repository in an adapter that looks like the old Rx type. That would keep the factory untouched, but it would leave two paket abstractions alive. It would also hide the mismatch rather than fix it, because the constructor already wants the Room type directly.

The name is the tricky part. The repository class implements an interface that is also called `PaketRepository`, probably the presenter-side one, and that is why it spells out the Room type with its full package name. In the factory I will import the Room `PaketRepository` by name. A single-type import takes precedence over a same-package type with the same simple name, so inside this file `PaketRepository` means the Room interface. That only holds as long as nothing in this file also needs the presenter-side interface by its short name. If a later edit here needs it, I should switch to the fully qualified form the same way the repository class does.

Other places need a look too. Whatever component code calls `create` has to supply a provider of the Room `PaketRepository` now, not the Rx one. The `StudyRepositoryImpl` super constructor has to accept that type, since the repository passes it upward. Any remaining uses of `PaketRxRepository` in the injection code should be checked so nothing still expects the old binding. The factory in the Room paket package has the same simple name, `PaketRepositoryFactory`. It is a different class, so imports in shared files have to pick the right one.

A test should build this factory from stub providers, one of them returning a Room `PaketRepository` backed by a real in-memory database. It should then check that the repository it produces reads and writes packages through that source. That shows the fifth argument really lands in the paket slot and did not get swapped with the unit or word provider.